CallbackAdapter still claims to be a FactoryCallback. That ties this generic adapter to the factories package and widens its already long list of roles. The FactoryCallback role should come off the adapter so the class no longer depends on the factories callback contract.

CallbackAdapter wraps a `target: Any?` and implements a long list of callback interfaces, including BiFunction, OnSuccessListener, Predicate, ObservableWebView.a, SuccessContinuation and SingleOnSubscribe. FactoryCallback is one more entry, imported from `factories`. The plan is to remove FactoryCallback from the supertype list and drop its import. If the class has an override whose only purpose is FactoryCallback's method, that override probably has to go too, or at least lose its `override` modifier, or the class will not compile. I still need to check which members belong to that interface, because another interface in the list may declare the same signature.

The larger risk is in other files. Any place that passes a CallbackAdapter where a FactoryCallback is expected, or casts to FactoryCallback, will break. I need to find those call sites and give them a real FactoryCallback implementation, or remove the usage. A compile check across the project is the first test. After that, a test should confirm the adapter still serves each of its remaining interfaces and that nothing expects it to be a FactoryCallback.